The DAO for the DOMAIN_NAME_BEAN table is written against short, unclear names: its base class, property type, config, database and statement types, and its overridden methods are called things like a, f_2, d, e, m, B, C and G. This makes the class hard to read and review, and ties it to names no developer recognises as the greenDAO API. The wanted outcome is that this DAO uses the standard greenDAO class and method names. Table layout, column order, key handling and behaviour must stay exactly as they are.

Right now DomainNameBeanDao extends a generic base named a with the type arguments DomainNameBean and Long. It declares its columns as f_2 instances, takes an s.d.b.j.a config in its constructor, and runs its CREATE and DROP statements through a method b on an s.d.b.h.a database object. It overrides d for binding to an Android SQLiteStatement, and e for binding to an s.d.b.h.c statement, which it clears with d(), binds the id with c(1, id) and the rul with a(2, ...). It also overrides m to get the key, B to read an entity from a cursor, C to read the key, and G to write the row id back after an insert. The shape is plainly greenDAO's AbstractDao contract. Only the names hide it, and even the comment on Properties points at "the cursor offsets in B".

So the fix is to name every framework type and method as greenDAO does. The base becomes AbstractDao and the columns become Property. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. The DatabaseStatement binder uses clearBindings, bindLong and bindString. The overrides become getKey, readEntity, readKey and updateKeyAfterInsert, and the Properties comment should say readEntity instead of B. I could keep the short names and put comments or thin wrapper types next to them. That would leave two vocabularies side by side and still keep the code away from the public library types, so I'd rather rename in place.

One detail to get right is that both binders end up named bindValues. That is a legitimate overload because one takes SQLiteStatement and the other takes DatabaseStatement, and it matches the abstract methods in AbstractDao. Every override keeps @Override, so the compiler checks each renamed signature against the superclass. That is the main guard against a mismatched name or parameter type. The bodies must not move. The id is bound only when it is non-null, so SQLite's AUTOINCREMENT assigns it otherwise. Rul is always bound at index 2 and read at offset+1, and the RUL column stays NOT NULL without UNIQUE. readKey still returns null for a null column, and updateKeyAfterInsert still stores rowId on the entity and returns it.

This class does not stand alone. CountryCodeBeanDao and HistoryListBeanDao use the same base and the same names, so they need the same treatment. HistoryListBeanDao's Void key and its comment about the null-returning key methods should be updated to the new method names. The same cleanup also reaches other code, such as an RxJava contract using Observable and a Kotlin split call in a dialog fragment. DaoSession and any DaoMaster or helper that builds these DAOs, or calls createTable and dropTable, probably pass the old config and database types too. Those still need a look so that everything compiles against the real greenDAO artifacts.

It is also worth checking that the build declares the greenDAO dependency directly. Once the old names are gone nothing should resolve them anymore, so a leftover reference anywhere will fail at compile time. That is useful feedback.

A test should pin down the unchanged behaviour. It should create the table, insert a DomainNameBean with a null id, and confirm the id is assigned and written back to the entity. It should then load the entity again and check that the id and rul round-trip at the right offsets. Inserting two rows with the same rul should succeed, while a null rul should be rejected by the NOT NULL constraint. Dropping with ifExists should not fail on a missing table.